Several screens keep Typeface local variables whose names no longer match the font they hold. Examples are "thinFont" for saira-regular, and "utsaah", "roboto" and "tipoSteelfish" for saira-extra-light. This misleads anyone editing the styling. The names should describe the font actually loaded, with no change to how anything looks.

In DetalleEnvio.setFontCampos two typefaces are loaded. "font" is saira-extra-light, and "thinFont" is saira-regular, which only tv_bultos uses. Calling the regular weight "thin" is backwards next to an extra-light face. The names probably outlived an earlier font choice. I'll rename thinFont to regularFont so the weight is clear at the call site. The behaviour stays the same because the asset path and the tv_bultos assignment don't change.

The same kind of leftover names show up elsewhere, all pointing at saira-extra-light. They are utsaah in DetalleEnvioAmpliado, roboto in TiposIncidenciasAdapter and ResumenLiqRepAdapter, and tipoSteelfish in TrazabilidadActivity. I'll rename each of those to a plain "font" within its own scope. I'm not creating a shared typeface cache here, even though the adapters reload the asset on every getView. That would change runtime behaviour and belongs in its own task. Since this is purely a rename, nothing needs a test. A build plus a visual check that the text renders the same is enough.